The rule list fragments fall back on null strings in different ways: SharedRuleFragment calls a free `orPlaceholder` function, while CustomizeRuleFragment uses `toNonNullString`. I want one core null-string fallback used across the rule screens, so the condition labels are built the same way everywhere and are easier to maintain.

In SharedRuleFragment the conditions list shows "行业不限" when the industry name is blank. Otherwise it calls `orPlaceholder(item.rule?.industry?.name)`. The area follows the same pattern with "地区不限". CustomizeRuleFragment does the same check but calls `toNonNullString()`. Two helpers now cover the same job. I am standardising on the `orDefault()` extension from cn.daldavel.core.extension, called on the nullable string: `item.rule?.industry?.name.orDefault()`. That replaces the `orPlaceholder` import and its two call sites here. I also update CustomizeRuleFragment, including the `toggleRule` id.

The branch is reached only when `StringUtils.isBlank` is false, so the value is non-null at that point. The fallback exists mainly to satisfy the type checker. Still, I need to confirm that `orDefault()` returns an empty string, or whatever `orPlaceholder` produced, before I assume the output is the same. The scale `when` stays as it is. A test should check that blank industry and area still give the "不限" labels and that non-blank values pass through unchanged.